Anonymous callback classes in this fragment, namely the Bluetooth permission callback and the Bluetooth state receiver, declare a static, non-constant `$ipChange` field, which the project's Java compiler rejects. The fragment needs to build again without changing how those callbacks behave.

Two anonymous classes in this file each declare `public static transient volatile IpChange $ipChange`. One is the `PermissionRequestBack` passed to `checkBluetoothPermission`. The other is the `BroadcastReceiver` assigned to `mBtBroadcastReceiver`. Before Java 16, an inner class may not declare a static member unless it is a compile-time constant, so the compiler probably rejects both. The same pattern appears in several sibling files, and those get the same fix.

I could move the field to the enclosing class or raise the language level. Dropping `static` is the narrowest fix. It keeps the field on the anonymous class, where the callback bodies presumably read `$ipChange`. As a per-instance field it stays null unless something assigns it, so the null checks should still fall through to the normal logic. Whether anything writes the field still needs a look. A test should confirm that the module compiles, that `onConfirm` still leads to `initPage`, and that the `mBtBroadcastReceiver == null` guard still prevents a second registration.